The application-wide field that holds the running speech engine is called syncTask, but it holds a TtsManager and has nothing to do with syncing. The class that starts the engine and fills that field also has an unclear name and sits in an unrelated package. Code that reads text aloud, handles keys and gestures, or announces download progress therefore looks like it is talking to a sync job. The field, its starter and the comments that mention them should be named for what they are, so the speech code reads clearly. Nothing the app does should change.

TextManager drives sentence-by-sentence speech through AndroidUI.instance.syncTask. It checks syncTask.tts.isSpeaking() before pausing. It calls speak with a new Utterance and a TextManagerCallback, and it calls stop in several places. In stop() it guards against the field being null. The class comment and the inline comments also say "syncTask". The field's type is TtsManager, and DownloadProgressUpdater already copies it into a local named ttsManager. The name is simply wrong for what it holds, and every reader has to translate it in their head.

I'll rename the field itself to ttsManager rather than add an accessor with the better name. An alias would leave two names for one thing, and the null checks across activities would keep reading the old field directly. The runnable that assigns the field also has an unclear name and an unrelated package. I'll move it into the tts package next to TtsManager and TtsInitException, give it a descriptive name, and drop the imports that become redundant. This is a pure rename. The null checks, the order of clearing currentCallback and setting paused before stopping, and the synchronized methods all stay as they are. The comments in TextManager should follow the new name, including the ones about a null manager and the class-level locking note.

Every user of the field has to change at the same time, or the build breaks. That means ArticleFragment (key handling, the resume thread's isSpeaking check, the accessibility and swipe setup), ArticleSlidePaneActivity's key handling, DownloadPaneActivity's accessibility setup and stop on exit, and DownloadProgressUpdater. Some comments there still say "sync task" in plain words. They probably need a look so the old wording doesn't survive beside the new field name. Anything that constructs the old starter class by name also needs updating, and I'll search the project for remaining references.

For tests, MainMenuTest asserts the field is null after opening the panes. PreferencesTest waits for it to become non-null after speech starts and null again after switching engines. Both should move to the new field name and keep passing unchanged. That confirms the engine is still created and cleared as before.